Across the app, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, and comments exist only to translate them. The calls should use the named View visibility constants, with no change in behaviour.

In GetStartedFragment the arrows are toggled with literal integers. In one place leftArrow gets 8 when it is non-null. In the page-change handler, page 0 gives leftArrow 8 and every other page gives it 0, and rightArrow always gets 0. These are View.GONE and View.VISIBLE. The fragment already implements View.OnClickListener, so View is probably imported already, but I'll check. I'll swap in the constants rather than add local aliases or helpers. The framework constants are the idiom every Android reader knows, and they compile to the same values, so runtime behaviour cannot change. The null guard and the one-based counter text stay as they are.

The same cleanup has to reach the adapters and fragments that do this too. Where the comments only explained the numbers, I'll trim them. StepViewHolder needs an android.view.View import added, and any other file may as well. There is no new logic, so a test would only need to confirm the existing behaviour: the left arrow is GONE on position 0 and VISIBLE otherwise, and the right arrow is always VISIBLE.